The welcome and login tests leave two behaviours unchecked. Pressing back after the setup wizard is closed should finish the welcome activity, not leave the user stranded. When one saved account is forgotten from the nickname dropdown, the next account should be selected, but its password should be filled in only if that account chose to remember it. Tests should hold both rules in place.

The existing wizard test closes the setup page and checks that it is gone, and stops there. I want it to go one step further: press back and assert that the activity is finishing, so back from the bare welcome screen leaves the app. The forget-account test currently seeds only one account, so it can only show that the store empties and the password field clears. It never covers what happens when a second account is still stored.

So I'm adding a test that stores Bob through SPJsonUtil.putAndApply with the "unchecked" flag. That is probably the remember-password field, though the app code that reads it still needs a look. Alice is saved with remember-password on. The test opens the nick popup, deletes row 0, which should be Alice, and pumps. It then expects the nick field to read "Bob" and the password field to be empty. That catches a fill that carries Alice's password over, or one that puts in Bob's password even though he never chose to remember it. If row order in the popup differs from what I assume, the test needs adjusting.